The chats list screen never tells its host activity when the user picks a conversation or acts on the list, because the fragment's listener is never set. The fragment should pick up its host as the listener when it is attached to a ChatActivity, and release that reference when it is detached.

ChatsFragment has a `listener` field of type ChatsListener. The constructor sets up `baseHost` as a ChatsPresenter and an empty `conversations` list, but nothing assigns `listener`. Any callback that goes through it therefore probably never reaches the activity. The natural place to bind it is the fragment lifecycle. I'll override `onAttach(Context)` and cast the context to ChatsListener only when it is a ChatActivity, otherwise leaving it null. I'll also clear it in `onDetach()` so a detached fragment doesn't hold onto the old activity.

I check for ChatActivity rather than for ChatsListener directly. I assume ChatActivity implements ChatsListener, which still needs confirming, because otherwise the cast would throw. Since the field can now be null when the fragment is hosted elsewhere, every call through `listener` still needs a null check before use. I'll add the Context import. A test should attach the fragment to a ChatActivity and check that a list interaction reaches the activity. It should also check that the listener is null after detach and when the fragment is hosted by another activity.